A sale on a USB-attached RUA reader (RP45USB or MOBY5500) never completes: presenting a card, even a plain swipe, produces no payment. Card sales on these readers should work like they do on the other supported devices, so stores using them can take payments.

When ValreFen looks for an RP45USB or MOBY5500 over USB, it builds a UsbRuaDeviceFilter around a RuaConfig whose configured-reader set is EnumSet.noneOf(RuaConfiguredReader.class). That set probably tells the reader which card interfaces to enable. An empty set would then mean the device is found and the lane opens, but a swipe or chip is never read. The fix is to pass EnumSet.allOf for both device types. I could pick out just the swipe entry, but allOf keeps chip and contactless working too and follows new enum values without further edits. Both call sites need the same change so the two readers behave the same.

A test should run a whole sale with deviceType set to RUA_MOBY5500. It should open the lane, present a simulated swiped Visa on the USB reader, and check that paid(...) reaches the page with the Visa CREDIT label and SWIPED entry.